In the payment method list on the cart screen, scrolling can make the screen report a payment method the user never tapped. Recycled rows fire the previous row's checked-change handler while being rebound. Only a real user selection should reach the parent and change the chosen method.

In the bind of paymentCartAdapter, RBChoice gets its checked state set from the model flag and then from the selectedPosition check. Only after that is a new OnCheckedChangeListener attached. When a holder is recycled, the listener from its earlier bind is still on the radio button while those setChecked calls run. That old listener captured a different currentPaymentMethod, so it can flip that item's model flag and notify the parent about a row the user did not touch. The fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call in the bind. The listener is reattached afterwards as it is now.

Rewriting the listener to check the bound position or compare against the adapter's current data would also work, but it is more invasive. Clearing the listener is the standard RecyclerView pattern, and I am applying the same line in sizeAdapter. The misleading comment above the listener needs updating. The listener still inverts the stored model flag instead of using isChecked. I am leaving that alone here, though it probably deserves its own look. A test should bind a holder to one position, rebind it to another with a different checked state, and assert that no parent callback fires and the first item's flag is unchanged.